The background-music picker dialog uses opaque names it cannot be read by: single-letter imports for the refresh listener and refresh layout types, and a cryptic MMKV factory call. That makes it hard to follow and to keep in step with the other dialogs. It should use the real, readable library names while keeping refresh and load-more behaviour exactly as it is.

Right now AiVideoBgmDialog builds its `bgm` listener as an anonymous object of type `h`, whose `onRefresh` and `onLoadMore` take an `f`. The only sign of what these are is the imports from `ra` and `ta`. The `mmkv` property is created lazily through `MMKV.n()`. None of this tells a reader what it is: a refresh/load-more listener over a SmartRefresh `RefreshLayout`, and the default MMKV instance. AuthVideosDialog and WxDialog are moving to the descriptive names too, so this dialog should match.

I'll import `RefreshLayout` from `com.scwang.smart.refresh.layout.api` and `RefreshLoadListener` from `refresh`. The listener will implement `RefreshLoadListener`, and both callbacks will take `RefreshLayout`. `mmkv` will lazily call `MMKV.defaultMMKV()`. The callback bodies stay the same: refresh calls `mDialogVM.getVideoBgmList(true)` and load-more calls it with `false`.

I'm keeping the `bgm` binding name. The data-binding layout variable and the binding adapter that consumes it probably need a look, to confirm they accept `RefreshLoadListener`. A quick check should confirm two things: pulling to refresh reloads from the first page, and scrolling to the end appends the next page.